In PayPwdManageView, the limit-amount parsing declares its accumulator as a plain Object and casts it to List at every use. The behaviour is correct, but the casts add noise. The code should read as normal typed Java so the next edit doesn't trip over it.

Inside the info callback, amounts is declared as Object, initialised to null, and cast to List twice: once when adding each positive entry divided by 100, and once when assigning to limitAmounts. The list is created only when amountArray is non-null and non-empty, so for a null or empty array limitAmounts stays null. Declaring the local as List removes both casts without changing that null-versus-empty behaviour. I'll keep the raw List type to match limitAmounts rather than adding generics here, which would mean checking the field's declaration and its readers.

The neighbouring PayAct cleanup is the same kind of work: folding redundant temporaries and dropping a doubled Map.Entry cast. Nothing else in this block should move. The raw amount still goes to PayPwdState through the int cast, and the division and the positive-only filter stay the same. A test should pin three cases: a null array and an empty array both leave limitAmounts null, and a mixed array yields only the positive values divided by 100, in order.